Two problems in ImageUrlUtils need fixing. First, when a thumbnail URL is built, the original image URL goes into the `url=` query parameter raw. Any `?`, `&` or `=` in it gets mixed up with the thumbnail service's own parameters. Second, `decodeBitmapFile` opens a file stream and never closes it, so every call leaks a file handle. Thumbnail links should stay correct, and decoding bitmaps should not leak resources.

Today the thumbnail builder appends `paramString` straight after `?url=` and then adds `&w=` and the height parameter. If the source URL has its own query string, for example `...jpg?v=2&w=100`, the thumbnail service sees extra top-level parameters or a cut-off `url` value. I'll percent-encode the value with `Uri.encode`, which escapes reserved characters such as `&`, `?`, `=`, `:` and `/`. Plain string concatenation is no help here. Another choice is `URLEncoder`, which turns spaces into `+` and throws a checked encoding exception. The positive-only width and height checks stay exactly as they are. The earlier return path that ends with `localStringBuilder.toString()` is a separate branch, and this change does not touch it.

In `decodeBitmapFile`, the `FileInputStream` is created inline inside `decodeStream` and never closed. I'll move it into a local variable that starts as null and close it in a `finally` block. The null check covers the case where the constructor throws `FileNotFoundException`. An `IOException` from `close` is ignored because the bitmap has already been decoded. The behaviour callers see stays the same: a missing file still returns null after printing the stack trace. Tests should cover three things. First, a URL containing `&` and `=` must round-trip as a single `url` parameter. Second, decoding a valid file must return a bitmap and close the stream. Third, a missing path must return null.